The fund picker dialog in CustomSpinnerView4 uses its own dedicated fund adapter. The other spinner drop-downs share a single list adapter. The fund picker should list each fund by its fund type, render rows the same way as the other spinners, and stop needing a separate adapter class.

Right now CustomSpinnerView4 builds a FundSpinnerAdapter over spinner.funds with R.layout.spinner_row_layout and sets it on the dialog's list view. KeyValueListAdapter already handles the drop-down for CustomSpinnerView2. It ignores the layout argument and always inflates spinner_text_item. It is typed to KeyValueView, though, so it can't take a List<Fund>. I'll make it generic over T. Its row rendering will check the item: a Fund shows getFundType(), and anything else is cast to KeyValueView and shows getKey(). CustomSpinnerView4 then constructs KeyValueListAdapter in place of FundSpinnerAdapter and swaps the import. The layout it passes will simply be ignored.

A cleaner option would be a label callback passed to the adapter. The instanceof branch is smaller and keeps the existing CustomSpinnerView2 call site unchanged. The catch is that any item type other than Fund or KeyValueView would throw on the cast. I still need to check whether FundSpinnerAdapter has other users before removing it. A test should confirm that the fund rows show the fund type and that the CustomSpinnerView2 rows still show the key.